The scan service event class and the reporter that fills and counts these events use single-letter method names like a, b, l and f. Some letters are overloaded with unrelated meanings: l(String) sets the network operator while l() returns the event id, and f(String) sets the country while f() returns the start time. Reading or reviewing the reporting code means tracing every call back to the field it touches, and mistakes are easy. I want descriptive names on the event's accessors, with the reporter updated to match and its behaviour unchanged.

Today ScanServiceReporter drives ScanServiceEvent entirely through letter-named methods. countEvent keys its counts on re.l(), counts a failure when !re.u(), and computes duration from Long.parseLong(re.f()). fillEvent calls fifteen one-letter setters in a row. The reporting path stamps the call time with re.d(...), reads re.f() for the start time, and keys the one-second throttle on re.l() again. Each method body is only a one-line assignment or return, but nothing at the call site says which field is involved.

The real hazard is the overloading. l with an argument writes networkOperator, while l with no argument reads eventId. f with an argument writes country, while f with no argument reads callTime. So re.f(config.f) in fillEvent and re.f() in the reporting path touch different fields, and someone skimming could easily assume otherwise. Naming each method after the field it touches removes that ambiguity: setNetworkOperator and getEventId, setCountry and getStartTime. The start-time getter returns callTime, which setCallTime fills just before the event is returned, so I name it for its role as a start time. The comment already describes it that way.

I could add comments at each call site or introduce a builder. Comments drift, though, and a builder would change how events are built and filled, which is a wider change than I need. A straight rename keeps every method body, signature and call order as it is, so behaviour is identical. The event class and the reporter have to change together. Any other caller of these methods, possibly DeviceInfo.buildParamMap or other code that reads the event, still needs a look so nothing is left on the old names. The inherited fields in ReportEvent keep their names.

Renaming also makes some assignments stand out. The value from DeviceInfo.getEmptyValue(), held in a local called oaid, goes into errorCode. The value from getDefaultValue(), held in gaid, goes into sceneType. Because isSuccess() reads errorCode, whatever getEmptyValue() returns decides what isSuccess() reports once fillEvent has run, though the reporting path calls countEvent before fillEvent. I keep those calls exactly as they are and only rename the setters. Whether the locals or the mapping are right is a separate question to look at on its own.

A test should check the behaviour that the names now spell out. After fillEvent, each field should hold the expected config or device value. countEvent should key its map on the event id and bump the fail counter only when errorCode is non-empty. The reporting path should return early when the start time is null. For the same key, a second report within 1000 ms should be filtered unless it is the first report.